The in-app messages screen still loads and clears notices over plain HTTP, like the rest of the app's API calls. Every request to the backend, including these, should use HTTPS so the app keeps working wherever cleartext traffic is refused.

In this activity, loadMessages builds a GET to the getnotice endpoint with the stored token and p=getdata. clearMessages builds the same endpoint with p=delete. Both URLs are hard-coded string literals with an "http://" scheme, and their responses go to MyCallback. The fix here is to change the scheme to "https://" in both places. The host, path, token concatenation, the p value, showProgress and the callbacks stay as they are. A shared base-URL constant is tempting, but the hard-coded hosts differ between screens, so that would be a larger refactor than this needs.

The same literal-URL pattern appears in the vehicle, fortification, settings, add-car, see-car and position screens, and they all need the same scheme change. I still need to search the whole project for any leftover "http://" API strings. A test should confirm that both message requests go out over HTTPS and that loading, then clearing, then reloading behaves the same as before.